The generated DBFlow adapter for ImageItemDto calls into the library through short, unclear method names: `c`, `l`, `G`, `E`, `a`, `O`, `n`, `d`, `p`, `g`. These do not read as the library's documented API. It is hard to tell what each call binds, reads or queries, and the adapter may not line up with the library the project builds against.

ImageItem rows should be bound, read, matched by primary key and checked for existence through the library's descriptive public methods. Their behaviour and table schema should stay exactly as they are. The sibling adapters need the same treatment.

Today `ImageItemAdapter` overrides the `ModelAdapter` hooks. The insert binder `c` puts name, url, lock and parentId into slots start+1 to start+4. The update binder `a` does the same from slot 1 and repeats the name in slot 5 for the WHERE clause. `j` builds the primary-key condition on `nameProperty`. `w` returns the CREATE TABLE statement with a foreign key to `ListTemplateDto`. `l` fills the model from a cursor. `f` checks whether a row exists. Every one of these calls into `DatabaseStatement`, `OperatorGroup`, `FlowCursor`, `SQLite` and `FlowManager` through one-letter names. From the call sites alone I can only guess which one binds a string and which binds a long, or which one means "count" and which means "has data".

The fix is to call the library by its real descriptive names.
- String columns use `bindStringOrNull` and the int lock uses `bindLong`.
- The key condition is `OperatorGroup.clause()` with `and(nameProperty.eq(...))`.
- Cursor reads use `getStringOrDefault` and `getIntOrDefault`.
- The existence check is `SQLite.selectCountOf().from(...).where(j(model)).hasData(wrapper)`.
- The referenced table name comes from `FlowManager.getTableName`.

I keep the override names `c`, `a`, `j`, `w`, `l` and `f` as they are. They implement the base class's abstract methods, so renaming them here alone would break the override relationship. That is a separate concern from the calls made inside them.

I could wrap the cryptic calls in local helpers or add comments explaining each letter. That would only document the confusion rather than remove it, and it would leave the adapter tied to whatever those short names resolve to. Calling the public API directly is the smaller and clearer change. It also matches what I am doing in `CatImagesItemAdapter`, `ImagesItemAdapter` and `DripItemAdapter`, which get the identical mapping. Keeping the same method-for-method correspondence across all adapters makes the whole set easy to check side by side.

The binding order and slot numbers must not move. Slots start+1 to start+4 in `c` and slots 1 to 5 in `a` stay the same, and the WHERE slot 5 still carries the name. The CREATE TABLE text is unchanged apart from how the referenced table name is obtained. For a null name, url or parentId, `bindStringOrNull` should bind SQL NULL rather than fail. On read, `getStringOrDefault` should probably give back null for a NULL column. I need to confirm that `getIntOrDefault` yields a sensible default, probably 0, for a NULL lock, and that `setLock` accepts it. Lock is bound with `bindLong` but read as an int, which is fine as long as values fit.

Beyond the three sibling adapters, the remaining generated adapters probably use the same short names. They need the same pass so the project compiles against one consistent API. I should also check that the DBFlow version in the build actually exposes these method names with these signatures.

A test should round-trip an `ImageItemDto` through insert and load and assert that name, url, lock and parentId come back equal. It should do the same with null url and parentId. It should update an existing row and confirm that the WHERE on name hits the right row. It should assert that `f` returns true for a saved item and false for an unsaved one. Finally, it should check that the SQL from `w` names the `ListTemplateDto` table in its foreign-key clause.